Several upsell and change-membership view models still cast each use-case result value to its concrete model type, such as ScheduledMembership, UserMemberships or SupportInformation. These casts are noise and can hide type mismatches. The results should be read directly, with behaviour unchanged, including null handling.

In FocusedMembershipUpSellViewModel, the success branch reads the change-membership result as `result.value as ScheduledMembership?`. The comment says the cast exists so that null is allowed. Null already flows through because the later reads use safe calls and `orEmpty()`. The result type now probably carries the value type itself, so the cast is redundant, and if the types ever diverged it would fail at runtime instead of at compile time. I'm dropping the cast, rewording the comment to keep only the null-gives-empty-names note, and removing the now-unused ScheduledMembership import.

I could keep the casts as documentation, but an explicit type on the val would do that without risk, and here inference is clear enough. The same cleanup goes into TrialFullPageUpSellViewModel and ChangeMembershipViewModel, including its UserMemberships and SupportInformation imports. ScheduledMembership stays imported in ChangeMembershipViewModel, probably because other code there uses it. Tests should check that a null success value still produces empty membership names in the success event, and that a populated value produces the correct titles.